Typing on the keyboard panel should append the key to the typed name and stack one outfit layer (shirt, dress, face, shoes) over the base image. Today the key handler refers to panel members, binding views and an image-loading call that no longer match, so it breaks. It should work with the panel as it now stands.

The key branch of FunctionHandler reads `panel.keyboardConfig`, adds the new ImageView to `binding.imageContainer` and loads it with `ImageLoader.loadTapLevelImage`. KeyboardPanel now exposes its config as `keyboard` (a FilterConfig.DTIKeyboard, not to be confused with `binding.keyboard`, the CustomKeyboardView) along with `binding` and `imageCount`. The binding has no `imageContainer`. Its stacked outfit layers live in `layoutDefault`, and `layoutLeft` holds the body picked from the curved list. So the layer belongs in `layoutDefault`. ThunkHandler's back action also removes the last child of `layoutDefault` and decrements `imageCount`, and both sides must use the same container for that to stay correct. For loading I switch to `ImageLoader.load`, which ClickHandler uses too. I still need to confirm that it takes a view and a URL.

The cap stays `imageCount < categories.size`, so at most one layer per category is added, and extra keys only type text. `imageCount` is reset when a new config is applied. A test should type past four keys and check that `layoutDefault` gains exactly four layers and `imageCount` matches. Pressing back should then remove the newest layer and decrement the count. With no config set, a key should only append text.